The Java configuration page of the wizard no longer builds. Elsewhere, the wizard page base class, its context and the project configuration model now use new names for several things. These are page navigation, the help-topic button next to a section, the wrapper around text fields, the location of class path entries, and the project's root directory. The page still calls them by their old names. It should compile against the current APIs and behave exactly as before: the same validation, the same help button, the same field wrapping, and the same path resolution for archives, class directories and scanned directories.

Right now the page calls five things by their old names. When it validates and finds no class path entries, it calls navigateTo(pageKey) if the page isn't showing, focuses the list and warns the user. It places a help link with createHint("java"). It wraps the main class, VM parameters and arguments fields with getContext().withVariableMenu(...). It reads each archive, class directory and scan directory through getPath(false). It resolves relative paths against getRootConfig().getBaseDir(). Everything around those calls is fine. What breaks is the set of names it depends on.

The need comes from the renames in the surrounding code. The new WizardPage describes the page key as "melmedor.wizard." followed by the short key that showPage takes. The updated ProjectConfigTest builds class path entries with setLocation and sets the project root with setRootDirectory. So the page has to follow: showPage, createTopicButton, wrapField, getLocation(false) and getRootDirectory(). I could add deprecated aliases under the old names instead. I'd rather not, because then the codebase carries two vocabularies for the same concepts, and the point of the rename is to settle on one. Since the config test already uses the new names, a clean switch is the consistent choice.

I want behaviour to stay identical, so I keep the false argument on every location lookup and change only the accessor. resolvePath keeps its logic. It builds an absolute File from the path. If that isn't absolute, it joins the path to the root directory. If the result is still not absolute and the project is saved, it falls back to the parent folder of the project file. One edge case is a relative root directory, since joining it still leaves a relative path. That case still reaches the project-file fallback, and I'm not changing that. In addJarsFromDirectory, listFiles() can still return null for a missing or unreadable directory. That guard stays and such an entry adds nothing.

Other wizard pages probably call the same old names: navigateTo, createHint, withVariableMenu and getBaseDir. They need a look so the whole wizard builds together. The same goes for any other reader of class path entries that still uses getPath. The builder side is also moving, as ExeBuilder switches its progress calls. That is separate from this page, but it's worth checking that nothing in between still expects the old config accessors.

For tests, the config round trip already covers locations and the root directory surviving save and load. At the page level, a test should pin down two things. A relative archive or directory location should resolve against the root directory, and for a saved project it should otherwise resolve against the project file's folder. A scan directory that doesn't exist should contribute no entries. If it's practical, I'd also check that validating with an empty class path switches to this page before it shows the warning.